The grid screen for classified goods, like several sibling list screens, is harder to read than it should be. It ends the pull-to-refresh header and the load-more footer by passing the bare numbers 1 and 2, so a reader has to lean on comments to know which is which. It also carries casts that add nothing and a roundabout true/false ternary for the "more pages" flag. I want these spots tidied so the intent reads directly from the code, with paging, image loading and refresh timing behaving exactly as they do now.

Today `onBGARefreshLayoutBeginRefreshing` resets `mPage` to 1, calls `initData()`, and then `mZRefresh.endRefreshOrLoad(1, 1500)`. The load-more callback bumps `mPage` and calls `endRefreshOrLoad(2, 1500)`. Only the nearby comment says what the 1 means, and the 2 has none here. Giving both modes names on `ZhyBgaRefresh`, `REFRESH` and `LOAD_MORE`, lets each call say what it does. I still need to confirm that those two constants hold 1 and 2, so `endRefreshOrLoad` keeps acting the same way. The 1500 ms delay stays.

The adapter's `convert` casts `helper.getView(R.id.m_image)` to `ImageView` before passing it to `ImageLoad.loadImgDefault`. Dropping the cast only compiles if `getView` probably returns its result typed to the target, so I need to check that first. After that the `android.widget.ImageView` import becomes unused and goes too. `mIsData = list.size() < 8 ? false : true` is just `list.size() >= 8`. The rewrite keeps the rule: a page of 8 or more means load-more continues, a page of fewer stops it. It sits in the non-empty branch, so the empty-page case that leaves the flag alone is untouched.

The same patterns appear in other screens, and I'll fix them the same way. `ActivityThemeActivity` and `SeckillActivity` also pass 1 and 2 to `endRefreshOrLoad`. `SeckillActivity` has a similar ternary on its 20-item page size. Several adapters, including the goods, search-result and details screens, use the same `ImageView` cast, and `EvaluateFragment` has a `GridView` cast. None of this should change behaviour, so a test should check three things: the header and footer still close after 1500 ms, a 7-item page stops load-more while an 8-item page allows it, and images still load into the grid cells.